On the account activation screen, any non-empty activation code opens the question bank practice page straight away, because the code is never actually checked. The code should be verified with the server's activation service first. Practice should only open once activation succeeds. Otherwise the user should stay on the screen and see why activation failed. Without this, the activation step does nothing.

Today the confirm branch of the click handler only rejects an empty field with "请输入激活码". After that, an unconditional `if(true)` starts BankPracticeActivity. The project already talks to its backend through RetrofitUtil.apiService() and builds JSON bodies with Utils.getRequestBody. My plan is to send the entered code and the device id from OtherUtils.getDeviceId() to the activation endpoint. I'll make the call asynchronously with enqueue so the UI thread isn't blocked, and move the navigation into the callback. Inside the anonymous Callback, `this` no longer refers to the activity, so the Intent has to be built with ActivationActivity.this.

The response may have no body, so I check response.body() for null before reading it. If the server reports success, BankPracticeActivity opens. If the server answers but rejects the code, I show its message. A missing body or a network failure falls back to "激活失败". The empty-field guard stays as it is. I still need to confirm that the service interface declares the activation call, and that the LiveCodeBean response type exposes the code and message fields this relies on.

A test should drive the screen against the stub backend and pin down three things. A code the server accepts leads to BankPracticeActivity being started. A rejected code starts nothing and surfaces the server's message. An empty field still never reaches the network.